The region enum in com.zalbevia.pico.catalog is called Region2. The nested enum inside Folder carries the same odd suffix. The name is unclear and reads like a leftover, and it makes region-related code and tests harder to follow. Both should become plain Region, with every caller updated and behaviour unchanged.

Region2 is used in many places. AppPrefs uses it for setRegion, getRegion, getRegions, saveRegions, getRegionWebsite and detectRegion. OfficialFolderCache uses it for the cached region field and in isInRegion, which compares Folder.Region2 values against Region2 for India, Malaysia, Philippines and Singapore. Several tests use it as well, including AppStartTest, SettingsJobsTest and CatalogRulesTest. The "2" carries no meaning. I could keep Region2 and add an alias, or rename only one of the two enums, but either would leave a confusing pair. I'm renaming both the top-level enum and Folder's nested enum to Region. In isInRegion the two are kept apart by qualification: Folder.Region for the folder's tags and the imported catalog Region for the chosen region.

This is a pure rename. Stored preferences go through getCode and fromCode, so the JSON strings such as "sg" and empty arrays stay the same, and existing saved data still loads. The other files that reference Region2 probably need updating too: the region picker, Folder's JSON parsing, and anything calling Region2.fromCode. A search is needed to confirm. The existing tests should pass with only the reference changes, still checking India after picking the first sorted row and the Singapore and Philippines folder listings.